CardStorage saves and restores the last-used card through the project's own JSON converter, while other code is moving to standard types. The last saved card should be stored and read with Gson, so the persisted format stays compatible and the custom converter dependency goes away.

CardStorage wraps the single card in a one-element list, serializes it with new JsonConverter().toJson, and writes the string to shared preferences under lastSavedCardKey. On read it returns null when nothing is cached, and otherwise parses the string as a CardModel array with JsonConverter().fromJson and takes element zero. I want both directions on Gson instead. Its toJson and fromJson(String, Class) have the same shape, so this is a direct swap plus the com.google.gson.Gson import. The list-in, array-out pattern stays as it is, since Gson reads a JSON array into CardModel[] without trouble.

The main risk is cards already stored by the old converter. If its field naming or date handling differs from Gson's defaults, existing values could fail to parse or come back half-filled, so I still need to compare it with CardModel's fields. A test should save a card, load it back, and check that the fields match. A second test should load a string in the old converter's format.